The app has no way to add a download by hand. There is no dialog where someone can paste a link, choose a file name and folder, see the size and free space, set the number of connections, or adjust the request options: user agent, referer, checksum, retry and replace-file. The download manager screens need this before users can start downloads that don't come from a page in the app. The resource class must also know every layout, view id and string the new dialog and its user-agent list use. Otherwise those screens cannot be built or found at runtime.

The R class is a plain listing of integer constants, grouped into nested classes. Right now the layout class ends with the TV card layouts, such as tv_card_top10 at 0x7f0e00fb. The id class ends at card_episode_date, 0x7f0b101c. The string class ends with the profile strings, up to editmod_profiles at 0x7f140ff4. Nothing here covers an add-download dialog. Yet the new AddDownloadDialog inflates its layout and looks up views and messages through R. The dialog_add_download binding also maps R.id.add_user_agent, R.id.checksum, R.id.fetch_progress and many more into its view table. So none of that compiles until the constants exist.

I plan to add them as a fresh block in each section rather than squeezing them in after the current highest values. One layout goes in, item_user_agent at 0x7f0e1400, for a row in the user-agent spinner. The view ids run in order from 0x7f0b1400 to 0x7f0b1420: add_user_agent, the layout_* wrappers, link, name, save_path, pieces_number_select and the rest, with delete_user_agent for the row's delete control. The strings run from 0x7f141400 to 0x7f14141f. They cover the dialog's labels, the flag texts for retry, replace-file and unmetered-only, the link and name validation errors, fetch_link_error, and the notification texts downloading, download_finished and download_error. Starting each group at a round offset well above what is in use keeps the new values clear of existing ones. It also makes the feature's range easy to spot.

Several names are now shared between classes. Examples are save_path, free_space, checksum, retry and partial_support_warning, each of which is both a view id and a string. That is fine, because each sits in a different nested class and is reached as R.id.x or R.string.x. Within a single class the names must stay unique. I also need to check that generic string names such as add, cancel, retry, def and connect do not already exist further up in the string class. A duplicate field would break compilation.

The binding also refers to R.id.unmetered_connections_only, R.id.url_clipboard_button, R.id.user_agent and R.id.user_agent_title. The dialog inflates R.layout.dialog_add_download. None of these are in my new block. I still need to check whether they are already declared elsewhere in the class, and add them if not. Otherwise the binding's view table fails to build.

These constants only help if the real resources agree with them. The layout XML must use exactly these id names, and the string values must exist in the resource files. If the project generates resource IDs, the numbers here have to match what the tooling assigns. If it does not, they only need to be unique within their type. I also need to keep the package segment (0x7f) and the type bytes (0e for layout, 0b for id, 14 for string) consistent with the existing entries.

A test should open AddDownloadDialog with a default AddInitParams and confirm that the binding inflates and every mapped view is found, particularly the expansion header, the pieces seek bar and the user-agent spinner rows. It should also scan each nested class of R for duplicate values, to catch a collision between the new ranges and existing constants.